The browse screens have no way to reach the server from the request helper. Album detail, collecting and liking albums, the "more" lists of home and course layout blocks, tag story, album and camp lists, rankings, the radio time region and channels, the one-touch random page and its tip voices, the VIP product list, search, and viewing and editing albums a user made all need requests. The new edit-sort and "add from listened stories" pages also need a way to save an album's story order and to add a story. Every one of these should load and save real data.

The helper already builds requests through small building blocks: `get` and `post` take a service path and a parameter map from `params(...)`, and `send` hands the request to whatever callback the caller passes in. The last entry, the "cainilike" layout request, is a one-liner on top of these. The browse pages expect sibling methods that do not exist yet. `OneTouchNewActivity` calls `ablumRandom` and `requestOneTouchTips`, and the new `AblumEditSortActivity` and `BabyStoryListActivity` need calls to save an album's order and to add one story to it. I'll add a "browse" block to the helper, each entry a one-line `send(get|post(path, params(...)), callback)`, so nothing new is needed in the plumbing.

Callers use many different callback families: `AbstractRequestCallback`, `HttpRequestCallback`, `KsstoryResponseListener`, `StringHttpCallBackListener`, `StringHttpResponseHandler`, `StringCustomCallBack`, `RequestBaseSubcriber`, `RequestCallback`, `JsonResponseCallback`, `KsCallback` and `Events.OnRecommendStoryAlbumListEventCallBack`. Forcing all of them onto one type would mean rewriting every page. The cheaper path is to accept each caller's own type and let `send` dispatch, which it probably already does by overload. I still need to check that every one of these types has a matching `send` overload. The one-touch callers currently declare `JsonResponseCallback<ResponseResult<...>>` while their `onDataSuccess` takes the unwrapped data. So I'll type those methods on the payload (`MoyiMoBean`, `List<String>`) and change that activity's two call sites to match.

The same Java name sometimes maps to different endpoints depending on the callback. `layoutStoryAndAblumList` with a `KsstoryResponseListener<LayoutRelationList>` reads `/homeservice/layout/relation`. With the event callback it reads `/homeservice/layout/more` and asks the callback to parse items as `StoryAlbumModel`. `moreAblumStoryList` also has two forms: a plain album list, and a `TagAblumListEntity` with `cancontinued` and `page`. Overloads keep the call sites unchanged, but they are easy to mix up, so each gets a comment naming the result shape. For the event-callback lists, the ranking and the course-tab rows, `callback.items(Class)` tells the callback which bean each list element is.

There are a few quirks. `collectAblum` sends the caller's `collected` flag as `cancel`, because a collected album is being un-collected. `source` and `ablumname` are passed through, while `isAblum` appears in the signature but not in the request. `getUserCreateAblumBeanByAblumId` keeps a `Context` argument it doesn't use, and it sets `callback.as(AblumBean.class)` before sending so a generic `RequestCallback` knows what to parse. `storySearch` takes the page and page size as strings, unlike the other paged methods. Paging everywhere uses `page_no` and `page_size`. `updateUserAblumStorys` expects the ids already joined with ",", in display order, so the edit page has to join them itself. `addStoryToUserAblum` takes an int story id, which matches `story.getStoryid()` in `BabyStoryListActivity`.

Beyond the one-touch call sites, each page that calls these methods has to compile against the exact callback types here, and every bean these signatures name must exist. That includes `SystemAblumResult`, `LikeFreeAblumResult`, `StoryFavoriteResultBean`, `StoryFavoritesResultBean`, `LayoutRelationList`, `QinziMultiListGridItem`, `TagAblumListEntity`, `SearchResultBean`, `ChargeEntity`, `KsTimeRegionResponse`, `BroadcastingChannelBean` and `MoyiMoBean`. Their fields should match the result shapes in the comments. I'll use fully qualified names so the import list stays short.

A test should pin down, for a sample of methods, the HTTP verb, the path and the exact parameter names and values. Examples: `cancel` mirrors `collected`, `getRankList` sends `type`, and the two `layoutStoryAndAblumList` forms hit different paths. It should also check that the event-callback methods register the right item class, so a `list` array parses into `StoryBean`, `StoryAlbumModel` or `QinziMultiListGridItem` as expected. Finally, the one-touch callbacks should receive the unwrapped payload.